The undo snackbar handler in UndoClickListener copies `this` into a local variable and reaches everything through it. Related callbacks do the same. The alias adds noise without changing behaviour. It should go, so the lambdas read the fields directly and stay easier to maintain.

Right now onClick stores `this` in a local called `listener`. The undo action lambda then goes through `listener.adapter.activity.removedIndex`, `removedProvider` and `listener.adapter.notifyItemInserted`. A Java lambda already captures the enclosing instance, so `adapter` inside the lambda resolves to the same field. The alias does nothing. The same pattern appears elsewhere: `activity = this` in PinTrxActivity.onCreate and `callbacks = this` in TransactionSheetCallbacks. I'm cleaning all of them up together.

The behaviour has to stay exactly the same. The guard `removedIndex >= 0` still blocks a second restore. The item is reinserted at `removedIndex` and `notifyItemInserted` is called. The index is reset to -1, and `recentLayout` is hidden in every case. I'm leaving the existing `recentItems` and `recentLayout` locals alone, because they read state at click time and removing them could be a change in meaning. A quick check is enough: tapping cancel once restores the item at its old position, and tapping it a second time does nothing.